The argument key constant for the "from" value in StickerFragment and the other media fragments is misspelled as ARG_FORM. That reads as "form" and invites confusion. The name should be corrected consistently across all the fragments, and saved or passed arguments must keep working.

StickerFragment declares ARG_FORM = "from" in its companion object. newInstance uses it to put the caller's origin into the arguments bundle, and onCreate reads it back with requireArguments().getString(...)!!. The only problem is the identifier. The string value "from" is correct, so bundles already built, including those restored after process death, resolve the same key. I rename the constant to ARG_FROM and leave the value alone. Changing the value would break that restoration for no benefit.

Because the constant is private to each companion object, every fragment that repeats the pattern needs the same edit for consistency. That covers Audio, Status, Image, Video, Gif and Document. A shared constant could replace the duplicates, but that is a bigger refactor than a spelling fix. There is no behavioral edge case here, since the key string is unchanged. A test would only need to check that newInstance followed by reading from still returns the value passed in.